Several screens and the home fragment switch on the bare event codes 19 and 305 for "go to shopping cart" and "go to purchase". Because the numbers say nothing, it is easy to mismatch them with the code that posts them. Receivers should refer to these events by named constants, with unchanged behaviour.

Right now NewHomeBFragment2 sets isGoShop = true in its onReceiverEvent switch under case 19. HomeActivity uses the same 19 to call selectTab(3). Many activities finish themselves when they receive either 19 or 305. These include the material screens, the company and role screens, the worker screens and CertificateListAct. Nothing ties those numbers to their meaning. If one side is edited and the other is not, events go missing silently. So I am moving both codes into EventConstant, beside the named events that class already holds, such as EVENT_SEARCH. The values stay 19 and 305.

In the fragment this only needs the import and the case label. Because the constant is a compile-time int, the switch still compiles. The other receivers get the same swap. The places that post these events probably still use raw numbers, and I need to check and convert those as well. I also have to make sure no other event in EventConstant already uses 19 or 305. There is no new behaviour, so any test only needs to confirm that posting the shop-cart event still sets isGoShop and still selects tab 3 in HomeActivity, and that both events still close the listening screens.